When offline push has been turned off (個人設定 → 離線推播設定) and the app restarted, the 到價提醒 switch in the watch group editor is locked. Tapping it shows the hint "推播已關閉，到價提醒無法設定。請前往推播設定開啟推播，並重新啟動程式。", but its 前往 button does not reliably take the user to the push setting. The message page's 推播通知設定 button has the same problem. Both should open the push setting screen, titled 推播設定 and showing the current state (關閉). Without that, users are told to turn push back on but are given no working way to get there.

The hint's 前往 and the message page's 推播通知設定 both ask the fragment launcher for a screen named "PushMessageSetting". The launcher only knows "OfflinePushSetting", which builds OfflinePushSettingFragment. So "PushMessageSetting" probably falls through to whatever the launcher's unmatched case does, and nothing useful opens. Even if that name reached OfflinePushSettingFragment, the fragment would still break. It reads functionName straight from its arguments with no default, so the bar title can come out null. It also takes functionId from "functionID", and its own comment says functionId must be non-null because every method compares it with equals. An id of "PushMessageSetting", or a missing id, would match none of those comparisons.

One option is to change both callers so they pass "OfflinePushSetting" and the full arguments. Those names probably come from menu or configuration data rather than code I control in one place, though, so that fix would be scattered and fragile. The smaller fix is to treat "PushMessageSetting" as an alias in FragmentLauncher, next to "OfflinePushSetting", so both build the same fragment.

Inside the fragment, functionName will default to the SYSTEM_SETTING_PUSH property when the caller gives none, so the bar reads 推播設定. A null functionId or "PushMessageSetting" will be normalised to "OfflinePushSetting", so all the existing equals checks follow the push on/off path. I still need to check that SYSTEM_SETTING_PUSH really holds 推播設定 in the properties the fragment loads. An explicit functionName from existing callers is still used as it is.

For the test, the watch list test's helper currently builds the activity and logs in from the start itself. That no longer fits. The new scenario needs a second start in which the risk agreement has already been read, so the app logs in at once and lands on HomeEditMenu rather than going through logInFromStart. So openWatchList should take an activity that is already logged in, return nothing, and leave the build and login to each test. The existing group-editor test then builds and logs in on its own, and the new test does its own two-stage start.

The new test should do the following. Log in, open MENU_I41, pick the offline push item in the grid, and set the spinner to on and then back to off. End that run and connect a fresh quote server. Start the activity again and wait for HomeEditMenu. Open the watch list with 2330 and open the group editor from the bar's right button. Tap the on_layout of the view tagged SwitchAlert. The latest dialog should carry the exact hint text. Clicking its 前往 TextView should leave OfflinePushSettingFragment on screen, with 推播設定 in the bar and 關閉 selected in spinner1. Checking the selection pins down that the normalised functionId really reaches the push path and reads the saved state, not only that some fragment opened.

The message center test should also cover its button. It should check that notification_setting_text reads 推播通知設定, click notification_setting, assert OfflinePushSettingFragment is shown, and pop back so the rest of that test runs as before. Its shown helper should idle the main looper before looking up the fragment, because the click's fragment transaction probably has not run yet when the assertion follows straight after.